When a $batch request fails partway, the batch state is never cleaned up. If the multipart body cannot be parsed, or a part throws while it is being handled, the processor never resets its batch flag. The per-batch data source is not closed either, and the batch-flow marker on the timeseries parameters stays set. That leaks a connection or transaction and leaves later requests behaving as if they were still inside a batch. The cleanup should run no matter how the batch ends. For example, a malformed batch body should still close the data source exactly once.

Today, processBatch sets isBatchRequest and, when getTSParams() is non-null, marks the batch flow with setIsBatchFlow(true). Only after that does it parse the body, run the parts through facade.handleBatchRequest until one stops the loop, fold the statistics together and serialize the multipart response. The reset sits at the very end, in straight-line code after the response headers are set. That reset clears isBatchRequest, calls closeDataSourceForBatch() and clears the batch-flow flag. Nothing guards it.

So any exception on the way there skips the reset. parseBatchRequest can throw on a malformed body, and the body "--b\r\ngarbage\r\n--b--\r\n" with boundary b is the obvious case. The other places that can throw are handleBatchRequest, extracting the boundary, building the preferences, and the serializer. In every one of them the data source opened for the batch stays open. isBatchRequest also stays true on the processor, and the TS params still think they are in a batch flow. Each later request is then handled with stale batch state.

The fix I want is to wrap everything from the preference lookup through the Preference-Applied header in a try. The three reset steps move into its finally block. One alternative is to catch exceptions, clean up and rethrow, but that duplicates the cleanup and risks swallowing or re-wrapping the error type that the caller expects. Another alternative is to clean up inside each failure branch, but that misses throws nobody anticipated. A finally keeps one copy of the cleanup and lets the original exception propagate unchanged. I keep the initial setIsBatchFlow(true) before the try. If getTSParams() is null there is nothing to undo, and the null check stays in the finally for the same reason.

Statistics handling needs some thought. startTime is overwritten per part and restored to batchStartTime only after the loop. If a part throws, that restore now gets skipped as well. I leave it inside the try for now, but it is probably worth moving batchStartTime out so the finally could restore it too. The code after the finally is different: the statistics header work that follows the batch envelope runs only on the normal path. That is fine, since an exception has no response to decorate.

On the normal path, the early break when a part returns a status from 400 to 600 without continue-on-error does not change. The response-building order stays the same too. closeDataSourceForBatch() now runs after the response content has been set but still inside the method, exactly as before. So no commit or rollback ordering shifts on success. I should still check that closeDataSourceForBatch() tolerates being called when no part ever opened a connection, since the parse failure now reaches it before any part ran.

The web app test should pin the parse-failure path. It clears the recorded transaction events and posts a garbage multipart body to svc/$batch. The events should then equal exactly a single close, with no commit or rollback. That proves the finally ran and that nothing else touched the data source. The existing success-path assertions in the same test show commit without rollback. They keep covering the normal flow and confirm the restructuring did not change it.